The firebase notification status on HomeActivity should be set the same way everywhere. The invoice screen's success handlers still go through a setter method, which no longer matches how HomeActivity exposes the flag. They should assign the flag directly, keeping the same value.

InvoiceActivity has two success callbacks, the city path and the out-city path. Each stores the booking status from the response, resets the booking-dialog-shown flag, and then calls HomeActivity.setFirebaseNotifStatus(true). After that, the city path also clears the accepted flag, and the out-city path restarts HomeActivity with NEW_TASK and CLEAR_TASK. HomeActivity now exposes firebaseNotifStatus as a property, so these calls should become plain assignments. I will write true in both places and leave the order of the surrounding statements as it is. Keeping a wrapper method would mean two ways to set the same flag.

The same rename has to happen in the other callers. OnDestinationFragment sets the flag to false. OnRideFragment's three end-ride handlers set it to true. I still need to search the project for any remaining uses of setFirebaseNotifStatus. A test should check that after either invoice success handler runs, HomeActivity.firebaseNotifStatus is true.